The entry grid has several wrong behaviours. If any column's package-data handler turns off row selection, the row should be disabled, but only the last column's answer counts today. Amount totals on a pooled thread can inherit another grid's currency or grouping settings, such as a voucher editor's no-grouping. A column width that a user saves is dropped unless that column already has a stored width. Disabling a cell or card child sends an unlocked state to the client, and enabling sends locked. Each of these should behave as users expect.

In the package-data loop, each control's event result is assigned straight to `canSelectRow`. So whatever the last processed control says wins. A handler on the first column that returns false is overwritten by any later column returning true, and the "disabled" marker never reaches the row. The intended rule is that a row stays selectable only while no column has turned selection off. That means combining the results with a logical and instead of replacing them. I need to confirm that `canSelectRow` starts out true for each row before the loop. Otherwise one row's veto would carry over to the next row.

The summary formatter keeps a `FormatObject` in a static `ThreadLocal` so that later summaries on the same thread skip the integration service. The amount path then sets currency symbol, number and minimum fraction digits on it. For voucher editors it also turns digit grouping off, and nothing turns grouping back on. On a pooled thread the next user's grid receives that mutated object. I could reset every property explicitly, but that is fragile because each new setting would need a matching reset. Instead I remove the thread-local right after `getCurrentFormatObject()` returns. The object then belongs to this one formatting call. The cost is an extra integration-service lookup per amount total, which I accept. The field comment and the voucher-editor comment should say this new rule, not the old caching promise.

When a stored width setting exists, `saveGridViewWidth` deserialises it into a map. It only overwrites an entry when a stored key already equals `k`, so a width for a column without a stored value is silently dropped. The loop adds nothing that a plain `put` doesn't do. An unconditional `settingMap.put(k, setting.get(k))` updates existing keys and adds new ones. All other stored entries are still written back unchanged. The blank-setting branch already writes the whole map and stays as it is.

The lock-state payload has the same kind of inversion outside this file. `FieldEdit` and `CardEntry` both put the enable flag into `"l"`, which the client reads as "locked". So disabling a field sends false. Both need the negated value. I should also check whether other callers of `setLockState` build `"l"` the same way.

Tests should pin down each behaviour. A listener that vetoes selection only on the name column of row r1 must mark that row disabled and leave r2 without the marker. Calling `setEnable(..., false, row)` must send `"l"` true, and re-enabling must send false; the same goes for a card child through `setChildEnable`. Saving amount, then name, then amount again must leave both widths stored, with the latest amount value. For amount totals, formatting with a voucher editor and then without one on the same thread must still show grouping the second time.